The two level-parameter factories disagree in small ways. The second argument of createLevelParams is called params, which says nothing about what it does; it actually picks between a bare result and a fully filled-in one. The icon cap in the table-driven factory is also a hard-coded literal kept apart from the JSON-based factory's limit. I want both factories to name the argument clearly and share one icon limit, so they cannot drift apart.

In the table-driven factory, createLevelParams returns null for levels of 150 and above. A level below 0 throws when the second argument is nonzero. With a second argument of 0, it sets only comment. Any other value fills in duration, icons, points and symmetry axis. The name params is misleading, because the value works as a switch or variant selector, not as a bundle of parameters. I'll rename it to variant in this factory and in JsonBasedLevelParamsFactory, so the ILevelParamsFactory implementations read the same. The interface declaration probably deserves the same name, and I still need to look at it.

The icon cap for non-diagonal axes is a literal 32, with 28 when the axis is 'd' or 'D'. Rather than copy the number again, I'll read it from JsonBasedLevelParamsFactory.maxIcons. I still need to confirm that field is static, visible from here, and holds the value intended for both factories. The diagonal value of 28 stays as it is. A test should check that the iconCount clamping matches the shared limit for both a diagonal and a non-diagonal level, and that variant 0 still sets only comment.